Some collaborators can't be reached from outside their owner classes. In the connected-product root view model these are the Bluetooth connector, the Delhi connection manager and the Shanghai BLE controller. In the find-device and message alarm classes they are the context and the alarm manager. Code elsewhere needs them, so they should be readable from outside.

Today CPRootViewModel keeps all its injected dependencies private. That includes bluetoothConnector, delhiConnectionManager and shanghaiBleController, so other code that holds the view model has to go through it. It probably can't be handed another instance of the same object either. FindDeviceAlarm and LegacyMessageAlarm likewise hide their context and alarmManager. FindDeviceAlarm also hides its receiver. LegacyMessageAlarm's receiver is already public.

The smallest fix is to drop the private modifier on just these properties. They stay vals, so outside code can read them but not reassign them. I'd rather do that than add wrapper methods or duplicate injections elsewhere. The other connection managers (Singapur, DTI4, Sentosa, Tokio) and connectedProductService stay private because nothing asks for them.

The places that will use these properties are outside this file and still need a look. Nothing in the behaviour changes. The receivers still call onFindDeviceTimeout and onMessageTimeout, and the timeouts stay at 30 s and 10 s. A compile-level check that callers can read the properties is enough.